The material usage editor keeps each row as a material draft, but the row card, the usage row, the unit menu and their restart callbacks all work on a different editor-state type. Every render converts the row to that type and back, turning an empty unit into null and back into "", and creating a fresh object each time. The row callbacks therefore never receive the draft the list holds, so an edit may not be matched to its row. The material rows also call a row divider by a name that does not exist. Rows should stay drafts end to end, and that divider call should resolve.

Today `ClothSectionHeader` and `ClothUsageRow` take a `PatternEditorState`. The list code holds `MaterialDraft` rows, so it goes through `ClothRowItem`, which builds a new `PatternEditorState` from the draft and maps an empty unit to null. Inside `ClothSectionHeader` the row then goes through `toDraft`, which maps null back to "" and builds yet another `MaterialDraft` for `QuiltSheetContent`. A second `ClothUsageRow` overload does the same wrapping on the draft path. The restart lambdas (`ClothRowRestart`, `t_2`) and `UnitMenuContent` store the wrapped `PatternEditorState`.

This round trip is the problem. The draft that reaches the sheet content, and from there the value and unit callbacks, is a copy and not the object in the list. The new draft update action replaces a row when it is identical to the draft it was built with or `equals` it. Whether a copy matches the original therefore depends on how `MaterialDraft` defines equality, which I still need to check. The two unit conventions also mean every reader has to know which form it has. Two parallel types for one row invite drift.

The simplest fix the code suggests is to make `MaterialDraft` the only row type. `ClothSectionHeader` and `ClothUsageRow` take `MaterialDraft` directly, and `QuiltSheetContent` gets `row` itself. The conversion overloads and `toDraft` go away. `ClothRowItem` stays, because the row lists call it by that name, but it becomes a direct pass-through. I considered going the other way and moving the lists onto `PatternEditorState`. That would push the null-unit convention into the stored JSON drafts and touch much more code. The drafts are what get persisted and edited, so the UI should follow them. The material rows also call `ItemDivider`, which does not exist yet. I add it as a thin alias for `ThinDivider` and leave the call sites alone.

The main edge case is the unit. After this change `resolveUnit(cloth, row.unit)` receives "" where it used to receive null for "use the material's own unit". I have to confirm that `resolveUnit` treats an empty string the same way. If it does not, it needs to, or a row without a unit would stop falling back to the cloth's unit. The same check applies wherever `UnitMenuContent` and `ClothUsageRow` compare `row.unit` against null. Any such comparison must become an emptiness test.

The restart lambdas `ClothRowRestart` and `t_2` and the unit menu holder `UnitMenuContent` must switch their field and constructor types to `MaterialDraft`, or the reruns will not compile. Any remaining callers that construct `PatternEditorState` only to feed these composables need a look. They should pass their draft instead. Whether `PatternEditorState` is still needed elsewhere is a separate question.

Tests should pin down a few behaviours. Editing the amount of a row whose unit is "" stores a draft with the new value and the unit still "". Choosing a unit from the menu replaces both value and unit on exactly that row, while the other rows are left untouched. The draft passed into the row callbacks is the same instance the list holds. A row with an empty unit shows the cloth's own unit, as it did when the unit was null.